The mod has no celebratory flares. Players should be able to charge and set off themed love flares, such as a heartcore or a vow flare, by hand or from a dispenser. Each flare stacks to 16 and plays its own show, which grants a reward package at the climax. A server toggle can disable flares entirely.

Today the item registry only holds fixed, single registrations: the soul thread, the amethyst jar, the stabilizer block item, and the stew helper. Flares come as a family. Each variant of the LoveFlare enum has its own id and climax, and every one needs its own registered item. I could write out one val per flare, but then every new variant means editing two places. So I build LOVE_FLARES by calling associateWith over LoveFlare.entries, registering each under flare.id with a LoveFlareItem that caps stacks at 16. Callers then look a flare up with LOVE_FLARES.getValue(flare).value.

Around this I also need the LoveFlareItem ritual, the OpeningHeartDisplay entity and its registration, the LoveFlareShows ticker, the allowLoveFlares toggle, the advancements, and probably lang, models and dispenser behaviour. Tests should pin down several things. A heartcore use consumes one flare and shows the display while charging, then removes it. The reward effects arrive only after climaxTick. The dispenser fires a flare. With the toggle off, both use and dispense leave the stack untouched.